The method that NetGameActivity uses to pop up a toast is called showMessage, and its boolean is called notify. Both names are misleading. The boolean only picks a long or short toast, and nothing is sent as a notification. Callers such as GamePanel's fullscreen handling read as if they post a chat message or a system notification. The method and its parameter should be renamed so the names say what the code actually does.

Today showMessage(player, message, notify) posts a Runnable to the UI thread. The Runnable builds the text, with a "player: " prefix only when the player name is non-empty, and shows a Toast. The notify flag is used only to choose Toast.LENGTH_LONG over Toast.LENGTH_SHORT. So the name showMessage hides that the result is a toast, and notify suggests something it never does. I'll rename the method to showToast and the parameter to longTime, and bring the comment about the empty-name and long-toast behaviour in line with the new name. I'm choosing a rename over an enum or two separate methods because it keeps the signature and behaviour exactly the same.

The rename breaks every caller. GamePanel.setFullscreen passes the title and the set flag, so it has to call showToast as well. Any other caller of showMessage in the project still needs a search. The behaviour does not change. A check should confirm that true still gives a long toast, false gives a short one, and an empty player name still drops the prefix.